The lifecycle listener that starts and stops the local gRPC server holds its LocalServer in a field called `repository`, and its comments speak of "the repository's current state". The start-server and register-service actions name their LocalServer parameter `repository` in the same way. The object is a LocalServer, not a repository, so anyone reading the start/stop path gets the wrong idea of what it acts on. The naming and wording should match the type: the reference and the comments should say plainly that they refer to the local server. Behaviour must not change.

Right now the listener keeps one public final LocalServer field named `repository`, set in its constructor. onStart reads `repository.getServiceScope()` twice. The first time it launches a StartServerAction, the second time a RegisterServiceAction. Each launch is skipped when the scope is null. onStop reads `repository.serverService` and `repository.grpcServer`. It also reads `repository.getNsdManager()` and passes `repository.nsdListener` to unregisterService, and it cancels `repository.getServiceScope()` when that is non-null. StartServerAction and RegisterServiceAction each hold a private `repository` and call `startServer()` or `registerService()` on it. The code works. The problem is only the name: the field type is LocalServer, while "repository" suggests the outer LocalRemoteServerRepository that the listener's unusual class name refers to. The comments ("the repository's current state", "while the repository has no scope") repeat that mix-up.

I'll rename the field and the constructor parameter to `localServer` and update every use in onStart and onStop. I'll do the same for the private property in both action classes, and change the comments to say "server". I considered leaving the action classes alone since their property is private, but they should match or the confusion just moves there. A wider restructure, such as merging the two getServiceScope reads into one, would change ordering and null handling. That is outside a rename, so I'm keeping both reads and both launches exactly as they are. The start launch still comes before the register launch, and the onStop order stays: dispose the service, shut down gRPC, unregister NSD, cancel the scope.

The field is public, so anything outside this class that reads `.repository` on the listener will break. I need to search for such readers before renaming. Constructor call sites pass the argument by position, so they probably don't need to change. The Kotlin action constructors are called here by position too, so renaming their parameters is source-compatible for this caller. Named-argument calls elsewhere, if any, still need a check.

A test should pin down that behaviour is unchanged. With a non-null service scope, onStart starts the server and then registers the service. With a null scope, neither happens. onStop unregisters the NSD listener only when getNsdManager() is non-null, and cancels the scope only when it exists. A compile check that no outside code still refers to the old field name covers the rest.